Clicking a notebook in the collection screen goes through a click listener that still calls the notebook collection's static helpers by their old names. Those helpers have been renamed across the collection screen, so the listener no longer matches the collection's API and the project won't build. The listener should use the current names. Selecting a different notebook should still load its memos, update the title and memo count, show the memo panel and mark the item. Clicking the already-selected notebook should still toggle the panel. Nothing the user sees should change.

Today the listener reads the clicked row's title from the cursor and asks for the notebook's memo count. If the clicked notebook differs from the current one, it queries the memo store for that notebook's memos with the selection string and a limit of 1. If the memo panel is not visible, it flags the memo adapter to reload. It then swaps the adapter's cursor and notifies it, records the new notebook id, and sets the title and count views when they exist. It shows the panel if it is hidden, marks the clicked position and scrolls the memo grid back to the top. If the clicked notebook is already current, it toggles the panel: hiding it clears the selection with -1, and showing it sets reload and re-marks the position. All of this goes through static accessors on NotebookCollection, using the names getNotebookDb, getSelectedNotebookId, getMemoDb, getMemoPanel, setMemoPanelVisible, setSelectedPosition, getMemoListView, getTitleView and getCountView.

The collection class's accessors are being renamed. The handler, the sidebar toggle listener and the drop-down listener are already moving to getCurrentNotebookId, getMemoGridWrap, getMemoCountText, getMemoDatabase, getNotebookManager and related names. This listener has to follow or it won't compile. I map each old call to its counterpart: getNotebookManager for the memo count, getCurrentNotebookId and setCurrentNotebookId for the id, getMemoDatabase for the query, getMemoGridWrap for the panel's visibility, showMemoPanel for showing and hiding, selectSmallItem for marking the position, getMemoGrid for scrolling, getGridTitle for the title and getMemoCountText for the count.

I am deliberately making this a pure rename and leaving control flow alone. The code suggests some tidying, such as fetching the adapter or the panel once instead of calling the accessor repeatedly, or building the selection more carefully. Mixing that in would make the rename harder to check against the other files, so the branches, conditions and arguments stay exactly as they are. One thing I notice is that the memo count here comes from the notebook manager, while the handler's delete path re-reads it through getMemoDatabase. That probably deserves a look later, but I'm not changing it now.

For edge cases, I keep the null guards around the title view, the count view and the memo grid, since those views may be absent in some layouts. The panel wrapper is dereferenced without a guard, as it is today, so I'm assuming it always exists. The -1 passed on hide must still go to the new selection method, and I should confirm that selectSmallItem still treats -1 as "clear selection". The id comparison is still a plain `!=` on the int notebook id. Other callers of the old names across the project, probably in files I haven't touched yet, need the same sweep before the build is clean.

A test should click an unselected notebook and check four things: the memo adapter gets the new cursor, the current notebook id updates, the title and count text match the row, and the panel becomes visible with that position marked. Clicking the same notebook again should hide the panel and clear the selection. A third click should show the panel again with reload set. It's also worth checking that nothing breaks when the title and count views are null.